Running the Kar scope command with no argument currently crashes with an index error and the player gets an unhelpful internal error. It should instead reply with the command's normal usage message, the same way other misused commands do. That way players learn the correct syntax.

Right now KarScopeCommand checks that the sender is a player, fetches that player's GamePlayerData from EventHandler.allPlayerData, and then reads args[0] right away to compare it with "0" or "false" and the other accepted values. When someone types the command bare, args is empty, so args[0] throws an ArrayIndexOutOfBoundsException. The server then shows a generic error, not the usage text from func_71518_a. The same pattern appears in several sibling commands (Ffa, Kit, PickMap, Game, OpenGui), so I'm fixing them together.

I'll throw WrongUsageException with func_71518_a(iCommandSender) when args.length < 1. Vanilla command handling probably turns that into the usual usage reply, so I add no custom message. I place the guard right before the first args[0] access, after the player cast. That way the existing non-player handling is untouched. A test should run the command with no arguments and expect WrongUsageException, and check that "0" and "false" still turn the scope off.